The player object doesn't hold several pieces of state that packet handling and the world loop need. These include the scene zone the player is in, whether the server counts them as in combat, attribute points while the attribute page is edited, teleport count, companion, toggle state, kill statistics and rank, and the PK and flag status icons. It also has no way to repair all equipped items or the first bag row in one step, or to snap the camera to the player right after a teleport. Without these, teleports, repairs and status displays can't be handled correctly.

Right now HeroUnit keeps the battlefield list from packet 1717 in a field typed as Chunk[], named senders. The 1717 handler builds SlotInfo entries and reads a leading short as the list key. The handler is being moved to fill senders and extraShort, so senders has to become SlotInfo[]. I'll document that extraShort is that list's key. clearHeaders is private, but the teleport path in the packet handler calls MenuScreen.player.clearHeaders() directly, so it has to become public. I'll make it final like the other helpers here.

The teleport handler also assigns player.region from findRegion() and then calls centerCamera(). Neither exists on the player yet. I'm adding region as a public ValueRange. For centerCamera, the alternative is waiting a frame for the world loop to move the camera. That would leave one frame drawn at the old position, so I'm copying the loop's rule into a method that runs at once. The rule is: subtract MenuScreen.centerX and centerY from the position, put the target 20 pixels above the feet, clamp the right and bottom edges against mapData.mapPixelWidth minus screenWidth and mapPixelHeight minus ImageSet.clipHeight, then clamp to zero. mapData can be null while a map is loading, so the edge clamp runs only when it is present. The zero clamp runs after it, so maps smaller than the screen end up at 0 and not negative. The result is stored as shorts in cameraX and cameraY.

For packet 1603, kinds 3 and 4 are full repairs, and I want them as small methods instead of inline loops in the handler. resetEquipmentDurability walks itemSlots and sets durability to maxDurability, skipping empty slots. resetBagDurability does the same for itemGrid[0] only, the row that kinds 2 and 6 address. That row may not be allocated yet, so its length counts as 0 when it is null, which avoids indexing a missing array.

The other fields are plain state other parts of the game will read and write: inCombat (set by 1517), freePoints, pointsLeft and pendingPoints for the attribute page and 1888, talkType, teleportCount, companionId (below 0 means none), toggleState (1 off, 2 on, for menu action 310 and 1685), killCount, killedCount, officialRank, pkValue, flagged, targetLocked, and weaponSlot. weaponSlot starts at 4 because that is the equipment slot whose low durability raises the warning icon. How each field is used outside this class still needs checking as the other files are updated.

A test should check four things. centerCamera clamps to 0 near the top-left, clamps to the map's far edge near the bottom-right, and skips the far-edge clamp when mapData is null. Both repair methods restore durability on every non-null item and skip null slots without error. resetBagDurability does nothing when itemGrid[0] is null. Parsing 1717 fills senders with SlotInfo and sets extraShort.